The banner and the full-screen ad each use their own helpers to show or hide themselves. Ad requests and log calls also go through differently named entry points on the shared requester. This duplication makes the ad code harder to follow and keep consistent. The banner should use the same show/hide behaviour and the same single request call as the full-screen ad.

Today AdBanner sends its banner request through AdRequester.instance.request. After parsing the JSON it posts AdReadyRunnable to the UI thread. On a JSONException it posts AdErrorRunnable instead, and then sends a message with what = 0. AdImageClickListener logs through a separately named submit. The full-screen ad already has its own runnables for showing and hiding. The two pairs probably do the same thing to a view. BannerShowTask and AdHideRunnable are only typed to FullScreenAdBanner, which is what keeps AdBanner from reusing them. Widening their field and constructor to View lets both ad types share them. Adding another pair of AdBanner-specific runnables would keep the duplication.

In AdBanner I swap in BannerShowTask on success and AdHideRunnable on the JSON error path. I call the requester's single send method with the same AdResponseCallback. The handler messages and their what values stay as they are. AdRequester gets one send, which fetches on its own thread and tolerates a null listener, as the log call needs. Every caller of request or submit has to move to it. The old runnables are then probably unused, but that still needs checking. A test should confirm three things. A good response leaves the banner shown. Malformed JSON or a failed request hides it, via AdHideRunnable's GONE. A log call with no listener does not crash.